The per-skin-type review list misbehaves in several ways. On the first load, or when a request fails, the pull-to-refresh and load-more spinners never stop. A failed load-more can skip a page. A response that arrives after the view has gone away can crash. Praising or reporting a review while logged out does not show the server's "please log in" message. Praise and report counts can land on the wrong row. Recycled rows show the wrong avatar and keep a stale expand handler. The reply count reads from the wrong reply. The list should stay correct and responsive in all of these cases.

In the list request, `onResponse` stops the refresh or load-more state only when `goods_discuss.size()!=0`. The comment says this check runs before the new items are merged. So the very first load, or a refresh on an empty list, never calls `stopRefresh` and the spinner stays up. `onError` and the non-success branch only show the "数据获取失败" view and never stop the widget. Also, `page` has probably already been bumped for a load-more, so a failed load-more skips a page on the next attempt. I will stop the widget on every success (true) and on every failure (false). On a failed load-more I will decrement `page`, which matches how an empty load-more page already steps the counter back.

Callbacks can also arrive after the fragment's views are torn down, when `rlEvaluate` is null. In that case I still clear `loadState` and roll back `page` for a load-more, then return before touching any views. I don't want a late response to leave the paging counter ahead of what was actually shown.

`discussPraise` and `discussReport` capture `position` at bind time and then call `goods_discuss.get(position)` when the response comes back. If the list is refreshed or extended in the meantime, that index can point at a different review or be out of range. Fixing the capture would still leave a stale index. Looking the row up by `commentId` in `goods_discuss` is stable. If the review is no longer there, the count update is simply skipped. I keep the `position` parameter so the call sites don't change.

When the user is logged out, `currentUserId` is null and it is still put into the signed map. That probably breaks signing or the request itself, so the server's "请先登录" refusal never reaches the user. I will leave `userId` out when it is null. The signature is still computed last over whatever keys are present. The Toast currently uses `getContext()`, which can be null after the fragment detaches, so I will only show it when `getActivity()` is non-null.

The adapter has two recycling leaks. When `image` is empty, nothing resets the avatar, so a recycled holder keeps the previous user's picture. It may also still have a Glide load in flight, so I will clear the pending load and set the default icon. Likewise, `description_layout` only gets a click listener in one branch. In the other branch it keeps the old expand handler, so I will clear the listener and make the view non-clickable. For replies, the total is currently stored on `reply.get(0)`, but binding reads it from the last reply, so it has to move there. The existing empty-list guard still applies.

A test should open the skin-type list with a product, switch to the 油性 tab, and wait for a review to appear. Then, while logged out, it should tap the praise button and expect the latest toast to read "请先登录". That covers the missing-userId path.